The transaction order detail response object declares itself serializable, but serializing a populated instance fails at runtime. The nested data, covering the daily entries, their values, the merchant and team groups and their group lists, and the monthly figures, cannot be serialized. This blocks passing the response between screens or storing it through standard Java serialization. Every level of the response should serialize and deserialize intact. The monthly sum response has the same gap and should be fixed the same way, so both responses behave consistently.

TransOrderDataDetailInfo implements Serializable at the top level, but none of its public static nested beans do. That covers DataBean, DailyDataBean with its ValueBean, MerGroupBeanX, GroupListBeanXXX, TeamGroupBeanX and GroupListBeanXX, and on the monthly side MonthDataBean, MerGroupBean, GroupListBeanX, TeamGroupBean and GroupListBean. The outer marker is misleading. Default serialization walks the object graph, and as soon as it reaches a non-null DataBean it throws NotSerializableException. In practice the top-level interface only works when the payload is empty, which is exactly the case nobody cares about.

The fix is to make every nested bean in the chain implement Serializable. It is not enough to do the first level, because serialization fails at whichever nested object is reached first. The beans are static nested classes, so they hold no hidden reference to an enclosing instance, and adding the interface pulls nothing else into the graph. Their fields are ints, Strings, other beans and lists of beans. Once the bean types are serializable, the remaining question is the runtime list implementation. The parser probably produces ArrayList, which is serializable, but I should confirm that where the responses are built.

I considered two alternatives. Parcelable would mean hand-written read and write code for a dozen near-duplicate classes. That is a lot of surface for a plain data holder, and the field sets are duplicated across types (MerGroupBeanX versus MerGroupBean, GroupListBeanXXX versus GroupListBeanX, and so on), so the same code would be repeated in several places. Marking the fields transient would make the error go away but would silently drop all the data. Flattening into a separate transfer object adds a mapping layer for no gain. The marker interface is the smallest change that matches what the outer class already promises. I am not adding a serialVersionUID. The default computed ID is fine for in-process transfer, and if serialized forms are ever persisted across app versions, that can be revisited then.

MonthSumTransAmountInfo has the same defect. Its DataBean, AllMerchantBean, CurrentMonthMerchantBean and CurrentMonthAgentBean need the same treatment, so both responses behave the same way. Other response classes in the project may have the same pattern, which is worth a look, but I am keeping this change to these two.

A test should round-trip a fully populated TransOrderDataDetailInfo through ObjectOutputStream and ObjectInputStream. The instance should include daily entries whose values carry both merchant and team groups with non-empty group lists, plus monthly data with both kinds of group. The test should assert that every count, key, description and amount survives unchanged. It should also cover null nested beans and null lists, which must come back as null rather than empty. A matching round-trip for MonthSumTransAmountInfo with all three nested beans present should pin down the sibling fix.